The device-rename screen, DeviceUpdaeNameActivity, still compiles against the old framework and common-base packages. Those are the com.norbenia.projectframe.utils helpers and the commonbase.* manager, helper, UI and widget classes. The project is moving to the renamed util package and the com.welnetra.common library, and the other device screens are being moved at the same time. This screen needs to build against the new library and behave as it does now. That covers renaming a device, the bind flow that opens the device list, the toasts on bad input and the device type name and picture shown at the top.

Today the activity extends commonbase.ui.activity.BaseActivity. It supplies its layout through setContentById and reaches its views through a viewUtils helper. It sets the nav bar style with NavBarType.DEFAULTWHITE and shows messages with toast(). It uses StringUtil.isEmpty for empty checks and LoadingDialog for the spinner. Renaming calls ApiClient.updateDeviceName. For the header it reads DeviceManager2.getInstance().getDevice(), casts the name to CharSequence and passes the picture to setImage. None of those names survive once the module depends on com.welnetra.common and the reshaped projectframe util package, so the file stops compiling.

The cause is the library rename, not a bug in this screen. I want a straight port: point every import at its new home and change each call to its counterpart. The new base class asks for getLayoutId and exposes viewHolder. Toasts go through showToast, and the empty check lives in PhoneUtils.isEmpty. The loading dialog becomes DialogHelper.getInstance().showLoading and dismiss. The API call becomes renameDevice with the same arguments and the same handleResult callback. The other screens being ported follow this same pattern, for example DeviceWiFiSetActivity and AddShareDeviceActivity, so I match them instead of keeping a local shim over the old names. A shim would keep two vocabularies alive and the rest of the module is dropping them in this same pass.

There are two spots that need more than a rename. The nav bar no longer takes a NavBarType. Sibling screens call setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null) to get the white style with a back icon, and I use the same call so this screen looks like the rest. The header reads from DeviceManager2.getInstance().getDeviceType() now. There, getDeviceName returns a string resource id, so I wrap it in getString(), and the image is getSetNameImg passed to setImageRes. I should still check in DeviceType that the name really is a resource id and that the picture is a drawable id. DeviceListActivity also needs an explicit import from com.welnetra.common.ui.activity, because the bind-success branch starts it.

I keep behaviour the same. A missing deviceUuid still only shows the parameter-exception toast and returns, leaving the screen open with no device info. The invalid-character check still compares the name with filterInvalidChars and shows the same Chinese toast through ToastUtils. In bind mode, success still opens the device list, and the ChooseDeviceTypeActivity check on the result message still runs, followed by finish(). In rename mode an empty name still shows text_02. Otherwise the loading dialog is still dismissed on both success and failure, and failure shows the result message.

Outside this file, the layout and resource names must still resolve: R.id.DeviceUpdateName_NavBar, R.drawable.select_btn_nav_back, and the string ids. DeviceManager2 has to expose getDeviceType, which probably comes with the same migration. The other activities in the module are being moved in the same pass.

A test should open the screen with and without DEVICE_UUID and confirm the toast-only path. With a uuid, it should check that the header shows the type's name text and rename image. It should cover the illegal-character and empty-name toasts. It should stub renameDevice to return success and confirm the result comes back and the loading dialog is dismissed, then return failure and confirm the dialog is dismissed and the message toast appears. In bind mode, success should launch DeviceListActivity and finish the screen.